The retry and result helpers for repositories no longer fit the rest of the module. They import `DbResult` from the old `results` package and take operations typed as `U_2`, whose meaning is unclear. Repository interfaces now return `result.DbResult<T, RepositoryError>` from plain suspend functions, and some success values are nullable. Callers should be able to pass an ordinary suspend block or a coroutine result, and call `successValue` on any repository result.

Right now `repeatIfError` and `result` both take a `U_2<DbResult<T, E>>` and run it through `H()`, which is an unclear name and type. They also import `DbResult` from `results`, while the repositories now use `result.DbResult` with an error type parameter. I'll change `repeatIfError` to take `suspend () -> DbResult<T, E>`, because it has to call the operation fresh on every try. `result` only runs the operation once, so it can take a `Deferred<DbResult<T, E>>` and `await()` it. That fits callers that already started the work with `async`. If the deferred was cancelled or failed, `await()` throws rather than returning a `Failure`, so callers still need to handle that.

`successValue` bounds `D : Any`. That blocks results such as `DbResult<LanmenoRegion?, RepositoryError>` or `DbResult<Template?, RepositoryError>`, so I'll drop the bound. One catch: with a nullable `D`, a successful null looks the same as a handled failure, and callers should know this. I still need to check that `DbResult`'s own type parameter allows nullable values. The retry count, the log messages and the mapping between Success and Failure stay the same. Tests should check that `repeatIfError` calls the lambda again after a failure and stops at the first success within `repeatCount` tries. They should also check that `result` passes through the awaited value and error, and that `successValue` works on a nullable success type. Every call site that builds a `U_2` will need updating.